The JS-bridge event handler in RepayPlanDetailActivity launches its work through names that are not real coroutine APIs (an `e` builder, `Dispatchers.e()`). It should use the standard coroutine launch on the main dispatcher so the screen builds and handles bridge events.

Inside `handleJsEvent`, the handler starts a coroutine in `viewModel.viewModelScope` through an imported `kotlinx.coroutines.e` and a dispatcher from `Dispatchers.e()`. Neither is a kotlinx.coroutines API, and it is unclear what they are meant to be, so this probably does not compile. Many other bridge listeners have the same problem, some through `m1_2.e()`, and they are being converted to `launch(Dispatchers.Main)` too. I'll do the same here for consistency. I'm choosing Main over IO because these handlers probably touch UI after parsing, and the parsing work is light.

I'll replace the `e` import with `launch` and keep the `Dispatchers` import. The try/catch body and the orDefault fallback for null payloads stay as they are, and viewModelScope still cancels the work when the view model is cleared. Some comments elsewhere say parsing runs "off the main thread", which will no longer be accurate and need a look. A test should pin down two things: a malformed or null payload lands in the catch without crashing, and a valid event is handled on the main thread.